The item cursor still works against the older item record class, not the record class it is meant to go with. It builds its records from the old class, casts fetched rows to it, and takes the schema prefix, table descriptor and default connection from it. Code that expects the cursor to hand back the newer item records, governed by that class's schema and connection settings, gets the wrong type and possibly the wrong schema or connection. The cursor should produce, update and delete records of its matching record class throughout, with every statement addressing the same table.

Today ItemCursor2 is tied to Item everywhere. The factory methods a() and c() both return a new Item, and a() also sets the cursor's connection i() on it. updateFetched() casts the current record d to Item before reading its changedFlags. The delete path clears the record's modified flag through ((Item)d).b(false). The connection accessor b() first asks Item.defaultConnection(), and fetchNext2(), the positioned DELETE and the UPDATE text from tableDescriptor.a(...) all take their schema prefix from Item.getSchemaPrefix(). So the record type, the SQL and the connection choice all come from Item.

The cursor is meant to pair with Item2. As long as it is bound to Item, callers get Item instances where they expect Item2. The schema prefix and default connection also follow Item's settings, so configuring Item2 has no effect on this cursor. Nothing fails inside the cursor itself, because c() makes Item and the casts expect Item. The mismatch only appears at the boundary, which is probably why it has gone unnoticed.

I'll point every reference at Item2 in one pass. That covers the factories, both casts, the default-connection check in b(), and the three places that read the schema prefix. It also covers the tableDescriptor used for the UPDATE text. A partial switch would be worse than none. If fetchNext2 read Item2's prefix while the DELETE still read Item's, the SELECT and the WHERE CURRENT OF could name different schemas whenever the two prefixes differ. The comment already stresses that the delete must address the same table as fetchNext2. The quoted table name "ITEM" and the column list stay as they are, since only the owning class changes. I'm not adding a second cursor or a way to choose the class. ItemCursor2 exists for one record type, and a choice would just bring back the same inconsistency.

Item2 has to offer the same surface the cursor uses: getSchemaPrefix(), a static tableDescriptor whose a(prefix, null, flags) builds the SET clause, defaultConnection(), setConnection(), a changedFlags array and b(boolean). I still need to confirm each of these on Item2. The ordering matters most. The bind code assumes flag 0 is itemnumber, flag 1 is roomnumber and flag 10 is itemname, and that placeholders advance only for flagged columns. Item2's descriptor must build the SET clause in that same flag order, or values will bind to the wrong columns. The length checks (10 characters for the six number columns, 1 for the state) depend on those columns as well. The precedence in b() stays the same: the record class's default connection first, then i(), then m.c(). Only the class consulted first changes. Callers of the cursor may also cast results to Item, so I'll search for those.

Edge cases: with a default connection set on Item2, b() must return it even when the cursor carries its own i(). Records created through c() get no connection, while those from a() get i(). If executeUpdate throws during a delete, the record's modified flag must stay untouched, because b(false) on the Item2 runs only after the statement succeeds.

A test should check that a() and c() return Item2 instances and that a() carries i(). It should check that fetchNext2 and the DELETE both use Item2's schema prefix, so setting it changes both. An update with only flags 1 and 10 set should bind roomnumber to placeholder 1 and itemname to 2. It should also check that a default connection on Item2 wins over i() in b().